The chat view model exposes the same things under several names. The state flow is reachable as `state`, `mutableState`, `_state` and `_uiState`, and the repository and tracker have extra getters. Token counting, saving chats, resetting the limit and retrying a message each have a one-line wrapper beside the real call. Readers cannot tell which name is canonical, and callers use them interchangeably. I want one name per thing, with the screen and other callers using those names. Behaviour must stay exactly the same: replies are still stored, rewards still reset and top up the counter, and typing still recounts tokens.

Right now `ChatViewModel` publishes `mutableState` and the read-only `state`. On top of those it has `_state` and `_uiState`, which return the same `mutableState`, plus `repository` and `analytics`, which simply return `chatRepository` and `eventTracker`. Several suspend functions only forward to another call. `countTokens` calls `inputChatCoroutine`, `saveChats` calls `saveChatsCoroutine`, and `resetLimit` calls `resetLimitCoroutine`. `retryMessage` forwards to the `sendMessage` overload that takes a `ChatMessage`. None of these adds behaviour. They only multiply the ways into the class, and each alias is one more name a reader has to check before trusting that nothing differs.

I will delete these aliases and keep `mutableState`/`state` plus the underlying calls as the only names. Inside the class, the reply branch of the send flow will call `saveChatsCoroutine(listOf(reply))` directly, and `onRewarded` will call `resetLimitCoroutine()` directly. Everything else in `onRewarded` stays as it is. The new remaining count is the current `remainingMessageLimit` plus `maxOf(configManager.getMsgPerReward(), 1)`, and that value is written to the repository and to state. I am keeping `sendLorvaRioReward` and `refreshAiFriends` because they pass `this`, so they are more than a rename.

Callers have to follow. `ChatActivity`'s text watcher will launch `viewModel.inputChatCoroutine(text)` and import that function from `chat.coroutines`. The state collector there will read the real `ChatState` fields such as `configTTL`, `tokens`, `chats` and `isTyping`. The same cleanup applies in `SubscriptionManager`, where duplicate getters and wrapper methods go away. Any remaining uses of `_state`, `_uiState`, `repository`, `analytics`, `countTokens`, `retryMessage`, `saveChats` or `resetLimit` elsewhere still need a search, and a successful compile is the main check. For tests, I would pin down three things. A successful reply is appended to `chats` and saved. `onRewarded` resets the limit and adds at least one message. Typing into the input still updates the token count that enables the send button.